The test helper that drives the headless game can only launch it once per JVM. A second launch returns as soon as any canvas exists, even the old one, so later tests run against a stale game. There is also no way to close the game and reopen it on the same saved data. Reading a saved record returns the store's newest record, which is not necessarily the one the game keeps. Tests of first-run behaviour, and of anything past the opening screens, need every start to be a clean first install and need an easy way to reach and use the main menu.

Right now `start` sets the uncaught-exception handler, optionally writes a temporary descriptor with extra lines, and calls `Headless.main` with memory RMS and the system class loader. It then waits until `Gamelet.getCanvas()` is non-null. That condition is true the moment any canvas exists. The canvas is probably held statically, so in a second test in the same JVM it is already non-null from the previous run, and the wait returns before the new game is up. The first-run tests I want to write (language choice saved, sound prompt countdown, splash timeout) each need a truly fresh start, so this has to change.

I'll make `start` stop any running game first, then wait for a canvas that is non-null and `isRunning()`. Stopping goes through `MIDletBridge.getMIDletAccess().destroyApp(true)`, the same path the phone takes when it closes the application, and then waits until the canvas reports it has stopped. I wrap any exception from `destroyApp` in an `AssertionError` so it fails the test loudly rather than leaving a half-stopped game behind. With `--rms memory` and a new `Headless.main`, the record store should start empty. I still need to confirm that memory RMS really isn't shared across emulator instances, but the "first install" promise depends on that.

Restarting on kept data needs the opposite: the same emulator, a new MIDlet. The current emulator can presumably be cast to `Common`, and its `initMIDlet(true)` relaunches the MIDlet there, so the in-memory store survives. I remember the old canvas before relaunching and wait for a different canvas that is running. Waiting only for "running" could match the old canvas before it notices it has been stopped. I considered calling `start` again with a flag instead, but `Headless.main` builds a new emulator, which is exactly what restart must avoid.

`record` currently takes `getNextRecordID() - 1`, which is the last ID handed out, not the record the game reads. If the game ever deletes and re-adds, or writes more than one record, that points at the wrong record or at a deleted ID. The game probably keeps its data in record 1, so I'll read that directly. One consequence is that a store which exists but is empty now throws instead of returning null. For these tests I'd rather see that. I'll also import `Arrays` instead of writing out the qualified name.

For navigation, `toMainMenu` answers the opening pages in order with FIRE: language (page 0), sound (page 1) and splash (page 4), then waits for the main menu (page 5). `choose` presses DOWN until the selected item id matches. The loop is capped at the number of transitions on the page so a wrap-around menu can't spin forever, and it throws naming the missing id and the page. `items` joins each item's lines with spaces and ends each item with a bar, using `getData(1)` cast to `char[][][]`. What that index stands for is unclear, so I should check it against the menu code. The sound prompt's countdown also relies on the menu page actually having its timer set, which belongs in `MainMenu`, not here.

Tests should pin down the following:
- Start-up reaches the loading state and then the language page with two items.
- Choosing the second language makes it current and saves it as 1.
- The sound title's number goes down over a couple of seconds, and store "a" is absent until the splash page, then present, with "b" starting with 0.
- The splash stays on page 4 for a while and then moves to page 5 by itself.
- Running these tests back to back shows that each start really is fresh.